The coroutine bridge only understands the project's own call, response and task wrappers, not Retrofit's `Call` and Play services' `Task`. Because of that, `ImisApi` has to expose `ApiCall`, and a real Google `Task` cannot be awaited at all.

The task-side cancel check also casts to one concrete task class, so any other task implementation would break it.

`await()` should work directly on Retrofit calls and Play services tasks, with the same outcomes as today:
- A call gives the body on success, or an `HttpException` otherwise.
- A task gives its result, or is cancelled, or fails with its exception.

`CoroutineCallback` implements two listener interfaces: `TaskCompleteListener` and `ApiCallback`. It holds a `SuspendedContinuation` that the `await` extensions build around the cancellable continuation.

For tasks, it checks the exception first. If there is none, it looks at the `canceled` field after casting to `PendingTaskImpl`. It then either cancels or resumes with the bare result. An exception resumes with `ResultFailures.createFailure`. For calls, it reads `response.raw.successful` and resumes with the body, or with a failure wrapping `new HttpException(response)`. Nothing here can accept a Retrofit `Call` or a Play services `Task`, which is why the API interface is typed against `ApiCall`.

I want the class to implement Retrofit's `Callback` and Play services' `OnCompleteListener` directly, and to take a kotlinx `CancellableContinuation` without any wrapper. The bridge then needs to change in a few places:
- Failures go through `kotlin.ResultKt.createFailure`. A plain result is passed as-is, since `Result` is an inline class and only the failure needs boxing.
- The cancel check becomes `task.isCanceled()` instead of the cast.
- The response check becomes `response.raw().isSuccessful()`.

Writing the class generically in Java would gain little. I'd rather implement the raw interfaces and do one unchecked cast in each Kotlin extension, with a file-level suppression.

The ordering has to stay the same: the exception is checked before the canceled flag, so a failed task always resumes with a failure and never cancels.

One difference matters for the task extension. `addOnCompleteListener` without an executor delivers on the main thread, which probably isn't available in plain JVM tests and adds a needless hop anyway. So I pass `Executor(Runnable::run)` and document that the listener runs where the task completes.

Besides `ImisApi`, whose methods now return `Call<…>`, the test and the build dependencies need updating. Any remaining users of the old wrapper types probably also need a look.

The test should pin down all three task outcomes using `Tasks.forResult`, `Tasks.forCanceled` and `Tasks.forException`:
- The result comes back unchanged.
- Cancellation surfaces as `CancellationException`.
- The original `IllegalStateException` is rethrown, not a cancellation.

The API call test should keep asserting body, `HttpException` and transport failure.